In the contact picker, if I open one department, go back, and open another department, a slow reply from the first department can still arrive and fill the user list with the wrong people. The list should only ever show members of the department currently open, and replies for a department already left should be ignored. Please cover this with a test.

SelectContactActivity keeps one contactHandler for the life of the screen. When a department is selected it resets canLoad, currentPage and allPages and calls loadNextPage. Every page request reports back through that same handler, so a reply still in flight for the department just left cannot be told apart from a reply for the new one. It lands in userAdapter and mixes or overwrites the rows. I'll build a fresh SelectContactHandler each time a department is selected, just before loadNextPage. Replies that reach an older handler are then dropped, which the handler probably does by checking that it is still the activity's current contactHandler; I still need to confirm that. This is simpler than tagging every request with its department id and comparing ids on the reply.

The test needs to reach the old handler, so I'll make contactHandler package-visible. In DepartmentsTest I'll capture the handler after opening department 0 and press back. Then I'll answer getDepartDetail with 孙七 and 王五 and tap department 1. After that I feed the captured handler a late success containing 李四, settle, and assert the list still reads 孙七, 王五. The existing checks on the request ids and the result code stay as they are.